The ad request configuration class is hard to read. Its equality check copies the incoming object into a short, meaningless local name through a cast the compiler does not need, and the parser's companion keeps the key that switches debug mode in a field called sKey, which says nothing about what it controls. This is part of a wider cleanup of unclear names across the ad loading code. Behaviour must stay exactly the same: the same fields decide equality, and parsing still turns debug mode on or off as it does today.

Today AdRequestConfig.equals returns early on identity, returns false when other is not an AdRequestConfig, and then binds other to a local jp with an explicit cast before comparing eighteen properties one by one, from bigoAppId through bigoHostRules. The cast adds nothing. After the `other !is AdRequestConfig` check Kotlin already smart-casts other, because it is an immutable function parameter, so the extra local only adds a second name for the same object. In the companion AdRequestConfigParser, the private sKey holds a decrypted string. parse checks whether the JSON has that key and, if so, calls AdDebugSettings.setDebugMode(true) when optInt returns 1 and setDebugMode(false) otherwise.

I want to drop jp and compare directly against other. I could keep the cast and just give the local a better name, but the smart cast makes any local redundant, and reading other.field matches the parameter name. For the parser field, the name should say what it gates, so I am calling it debugKey. The encrypted argument to StringFog.decrypt stays as it is. I am not touching what it resolves to.

Both edits keep behaviour the same. The set of compared properties and their order do not change, so the relationship between equals and hashCode is unaffected. I will still glance at hashCode to confirm it covers the same fields, but that concern is not introduced here. The debug branch is unchanged too. A missing key leaves debug mode untouched, 1 enables it, and any other value disables it. sKey is private to the companion, so renaming it needs no edits elsewhere, though a search for other references is cheap. The same naming cleanup is happening in neighbouring classes in the same pass, such as parameter renames in the cache manager and loader, and none of it changes logic.

Tests should pin down equals. Two configs with identical fields are equal. Changing any single property, for example appopenRegion or bigoHostRules, makes them unequal. Comparing against a non-config object returns false. For parse, a test should check that setDebugMode receives true when the key's value is 1, false for another value, and is not called at all when the key is absent.